The service line chargeable activity report DAO is full of casts that do nothing. The results of `GlobalDimensionManager.loadById`, of the cost component DAO's `loadById`, and of a raw iterator's `next()` are each cast to the type they already have. The IDE and compiler flag each one as a redundant cast, which buries the warnings that matter and makes the loading code harder to read. Please remove these no-op casts so the file builds without these warnings. The loaded objects, the dimension lists and the report output must stay exactly the same. The other report DAOs that share this pattern should be cleaned up the same way.

For each service line summary row, the fact-building loop loads a set of dimension objects and adds them to `dimensionInterfaces`: service line or its code group, department or its code group, practitioner and insurance plan code groups, and cost components. Most of those `GlobalDimensionManager.loadById(id, SomeType.class)` calls are wrapped in an explicit cast to `SomeType`. Yet the `ServiceLine svcline` assignment in the same block already has no cast and is accepted. That tells me `loadById` is probably generic in the class argument and already returns the requested type, so the other casts add nothing.

The cost component load follows the same pattern. `costComponentV4DAO.loadById(s.getCostComponent(), false)` is cast to `CostComponentV4`. I still need to confirm that this DAO's `loadById` overload is typed to return `CostComponentV4`. If it is, the cast goes. If it returns a supertype, the cast must stay. The fact-population loop has a similar case: `Object key = (Object) iterator.next()` on a raw `Iterator`. `next()` already returns `Object` there, so that cast is pure noise.

I am deliberately leaving some casts alone. `chargeableActivityDAO.loadById` keeps its `(ChargeableActivity)` cast, because that DAO probably returns a broader type and removing the cast could break compilation. The `(DataType) session.load(...)` casts stay too, since Hibernate's `session.load` returns `Object`. I also considered generifying the raw `Iterator` and `ccMap` declarations. That would touch the iteration logic and the position-based column selection described in the comment right below, which is more than this cleanup calls for. The same narrow edit applies to the budget, staffing and service line encounter report DAOs, which repeat the identical `GlobalDimensionManager.loadById` cast pattern.

Behaviour should not change at all. With a generic return type, the compiler inserts the checkcast at the call site anyway. A wrong type would therefore still fail as a `ClassCastException` at the same place, and a null return passes through exactly as before. The `null` checks on `getServiceLineCodeGroup()`, `getDepartmentCodeGroup()` and `getCostComponent()` are untouched. So is the order in which objects are appended to `dimensionInterfaces`, which matters for how facts are keyed. The one real risk is a `loadById` overload somewhere that turns out not to be generic, and the compiler will catch that immediately.

For verification, the main check is that the project compiles with the redundant-cast warnings gone for these call sites. After that, the existing report DAO tests should still pass unchanged. A useful regression test would build facts from a summary row that has a service line code group and one that has only a department. It would then assert that `dimensionInterfaces` contains the same object types in the same order as before. That pins down that the refactor left both branches of each null check intact.